The Xiaomi push receiver does not work with the MiPush SDK's public API. Its overrides and the message accessors it calls use short, unclear names that do not match the SDK's documented callbacks and getters. As a result, Xiaomi notifications that arrive, are tapped, or return a registration result are not handled as intended. On Xiaomi devices, arrival should save the notification's configuration, a tap should open the pushed content, and registration should record the regId or the error code. This matters because Xiaomi users depend on this path for pushes.

Today the receiver extends PushMessageReceiver but overrides methods named a and b, taking a MiPushMessage or a MiPushCommandMessage. It reads the content with c() and the command fields with a(), b() and c(). Nothing in these names says which SDK callback each method stands for; I can only infer that from the bodies. The first stores the message in PushConfigHolder. The second builds a PushHandler of type NotificationReceiver.TYPE_ONE from the "data" field of the JSON content. The third looks at the "register" command.

The fix is to override the SDK's named callbacks: onNotificationMessageArrived, onNotificationMessageClicked and onReceiveRegisterResult. Each body then reads the message through getContent, getCommand, getCommandArguments and getResultCode, and the logic inside stays the same. For the register method I choose onReceiveRegisterResult over onCommandResult, since the body only acts when the command is "register". The existing guards stay in place: null content is skipped, a null or empty argument list gives a null cmdArg1, and a nonzero result code is logged as the regId string.

Other code uses the same unclear names and has to change with this. PushConfigHolder should hold a MiPushMessage. PushHandler should call clearNotification with getNotifyId, use getAllTopic and unsubscribe for topics, and use subscribeOn, observeOn and subscribe on its observables. A test should call the arrival and click callbacks with a MiPushMessage whose content carries a "data" object. It should check that the config is stored and that the tap opens the right screen, and that a register result with code 0 yields the first argument as the regId.